Several methods on TaskDispatcher have names and parameters that hide what they do. The video listener callbacks look like generic progress, count and metrics hooks. A method that returns an encode strategy is called as if it built a cache key. The section reader entry point is named after box parsing. The SQL accessor and the reader initialiser have vague or unrelated names. Callers and tests are hard to read, and the names do not line up with the callbacks they forward. I want each method and its parameters named for what it really does, with no change in behaviour.

TaskDispatcher is one class that does many jobs, switching on `kind`. It posts video listener events onto a Handler. It delegates an encode strategy lookup to an Encoder held in `payload`. It reads a program table section and registers a reader for each programme map PID. It returns a SQL string held in `target`. It also has an empty initialiser that takes a TimeAdjuster, an ExtractorSink and a TrackIdSource. None of this is wrong at runtime, but the names do not match. `notifyProgress(key, done, total)` posts a StringTimeTask or a DecoderNameTask, so it is a decoder-initialised event carrying a decoder name, an init time and a duration. `notifyCount(total, loaded)` ends in CountEventTask or DroppedFramesTask. `notifyMetrics(left, top, ok, load)` posts SizeChangedTask, so those four values are width, height, rotation and pixel ratio. `postEvent(arg)` posts a TimedEventTask with a timestamp, which is the first rendered frame on a surface.

The overridden methods are the ones that mislead most. `getCacheKey(EncodeOptions signature)` returns an EncodeStrategy. `parseBoxes` reads a PAT-style section, not boxes. `getStringValue` is really the SQL getter. `onAdEvent` has nothing to do with ads, since its arguments are exactly what a section reader needs to set itself up. I will rename them to `getEncodeStrategy(options)`, `consume(buffer)`, `getSql()` and `init(adjuster, sink, ids)`. The listener-facing methods become `renderedFirstFrame(surface)`, `decoderInitialized(decoderName, initializedMs, durationMs)`, `droppedFrames(count, elapsedMs)` and `videoSizeChanged(width, height, rotation, ratio)`.

I could keep the old names and add well-named aliases, but that fails for the @Override methods. Their names must match the interface declarations, so the Encoder, SqlQuery and section-reader interfaces probably need the same renames, along with every other implementer and caller. I still need to go through those. For the plain public methods, aliases would only double the surface and leave the misleading names in use. A straight rename is cleaner.

Behaviour must stay exactly the same. For kind 6, `decoderInitialized` and `droppedFrames` still drop the event when the handler is null, and other kinds still assume a non-null handler. `renderedFirstFrame` and `videoSizeChanged` still return early when `target` is null. `renderedFirstFrame` still takes `SystemClock.elapsedRealtime()` before posting. `consume` still stops unless the table id byte is 0 and the top bit of the next byte is set. Argument order has to carry through unchanged into StringTimeTask, CountEventTask, DroppedFramesTask and SizeChangedTask. I am only renaming parameters, not reordering them, so this should hold.

There are a few spots beyond the signatures. The constructor comment that sets up the four-byte BitArray scratch buffer refers to `parseBoxes` and must now say `consume`. The test class calls the old names and must switch over. Any other call sites in the project, such as video renderers posting through the dispatcher or code calling the SQL getter, probably need updating too, and the compiler will point them out.

The tests should lock in the behaviour under the new names. A kind 6 dispatcher with a real listener should deliver "avc 5 7" from `decoderInitialized("avc", 5, 7)` once the main looper idles. `consume` on a section with two entries should register readers at PIDs 0x100 and 0x200. Sections with a non-zero table id, or with the syntax bit clear, should register nothing. A dispatcher built with a null VideoEventListener should have a null `target`. Calling all four video events on it should leave the looper idle.